Opening the details of a cash order fails when the server sends the delivery cost as an empty string. It should treat that the same as a missing cost, showing 0 ₸ for delivery and a total of the order price alone. The app should not break on this, because the server really does send such values.

In the cash branch of the price block, `deliveryCost` and `totalPrice` are trimmed and passed to `toDouble()`. Only a null falls back to 0.0. An empty or blank string survives the trim as "" and makes `toDouble()` throw a NumberFormatException, which probably takes down the whole details screen. I switch both calls to `toDoubleOrNull()`, so any unreadable value joins the existing `?: 0.0` fallback. The truncation through `toInt()` and the summing stay exactly as they are. I could special-case blank strings or wrap the block in a try/catch instead. But `toDoubleOrNull()` keeps the one-expression form and also covers non-numeric junk. I apply it to `totalPrice` too, since the same failure is waiting there, and I update the comment to say "missing or unreadable".

The test should reopen an order whose `delivery_cost` is set to "". It should check that the delivery line reads "0 ₸" and that the total equals the order price alone, "5000 ₸" for that fixture.